The settings-screen tests for jobs 35 and 36 don't exercise the app the way a user does. They build the main activity with no login, jump straight to the settings screen through the navigation manager, click views by their IDs, and fake the FCM token by posting an event. So they can pass while the real path is broken: log in, open "Note legali" from the drawer, tap "Informazioni", tap "Licenze". The tests should follow that visible path, checking the version text the user sees. The push test should describe truthfully what happens when no FCM token exists, as in this environment.

Right now `openSettings` builds `MainActivity` directly with Robolectric, idles, and calls `NavigationManager.goTo` with `ProfileScreens.settingsScreen`. That skips the login form and the drawer completely. The about test then clicks `R.id.first_row`, builds `SettingsDetailActivity` from the started intent, and checks that `R.id.footer_text` ends with "5.1.6". The push test logs in through `loginByEvent` and posts a `MessageData` that claims to come from `MyAllianzFcmRegistrationService`. It then clicks `switch_push` and waits for the backend's `pneDevices` store to hold that token. Both tests depend on internals: layout IDs for row order, and an event class that stands in for Firebase. None of that proves a user can reach or use the screen.

I want the settings tests to start from the same place as the delete-account test, which I'm rewriting alongside. That test logs the seeded user in with `TestSession.openMain("10000001", "Mario.2026!")` and idles. It drains `getNextStartedActivity` in a loop, because the main screen launches popups on top of itself and those intents would otherwise be mistaken for the next screen. Then it opens the drawer entry "Note legali". `openSettings` becomes exactly that and returns a plain `Activity`, so the tests no longer depend on `MainActivity`, `NavigationManager`, `ProfileScreens` or `Robolectric.buildActivity`.

For job 36 I tap by visible label inside `R.id.content_host` rather than `first_row`. A label names what the user actually sees, while `first_row` only names a position in the layout. The test taps "Informazioni" and takes the intent from `TestSession.nextScreen`, which still has to be `SettingsDetailActivity`. It shows that intent with `TestSession.show`. Then it checks that the decor view's texts contain "Versione 5.1.6", not that some footer merely ends with the number. I pass the full text list as the assertion message so a failure shows what was actually on screen. Tapping "Licenze" replaces the click on `first_row`, and asserting that `R.id.recyclerView` has items stays the same as before.

Job 35 is the harder part. The old test assumed a registration succeeds once a token has been injected. But the token only comes from Firebase through the splash's registration service, and a test can't obtain one honestly. Faking the event is exactly the kind of shortcut I'm removing. So the test should pin down what really happens without a token. The switch starts unchecked. A click checks it immediately, because the choice is saved. The sync with the push engine is refused, so the switch eventually turns back off and is enabled again. `pneDevices` stays empty.

There is a timing edge in that test. The switch may be disabled while the sync runs, so I wait for both `!isChecked()` and `isEnabled()`. Waiting for unchecked alone could return while the control is still mid-flight. I cast to `Checkable` so the test doesn't care which switch widget class the layout uses. The method is renamed to `pushSwitchWithoutFcmTokenTurnsBackOff`, and its doc comment explains why registration can't happen here. That way nobody later reads the empty device store as a regression.

Other pieces need to line up. `TestSession` has to provide `openMain`, `drawer`, `tap`, `nextScreen`, `show` and `texts`, and `tap` should return whether it found the label, so the tests can assert on it. The seeded backend user and the "Note legali" drawer label also need confirming. The delete-account test uses the same entry path and depends on the same helpers.